Several screens, including the rider list and the order lists, check whether a list is empty by calling the string helper's `isEmpty`. That helper is meant for text, and the project's string utility is being reduced to one `isEmpty` that takes character sequences only. Once that happens, these list checks no longer fit. We want list emptiness checked in a way that is clearly meant for collections and still treats a null list as empty. The empty-state, duplicate-check and reload logic should behave exactly as it does now.

Today `MyRiderActivity` passes the `friends` list, and the response's `friendList`, straight into `StringUtils.isEmpty`. It does this in five places: the duplicate ID and phone checks in `validateNewFriend`, the phone check in the edit-validation path, the branch after a friend is deleted, and the friend-list load callback. The `StringUtils` we are settling on only accepts a `CharSequence` in `isEmpty`, so a `List` argument will no longer compile. Even if it did, a text check is the wrong tool here. `MyOrderActivity` and `AllOrderFragment` do the same with their order lists, so they need the same treatment.

I could widen `isEmpty` to take `Object` and branch on type, or overload it. That would hide a type mistake: a non-string, non-list value would quietly pass through. A separate `isListEmpty(List<?>)` that returns true for null or for `isEmpty()` keeps both helpers strictly typed. It also makes each call site say what it checks. I am leaving the real string checks, such as `friend.getMfMobile()` and `bean.error`, on `isEmpty`.

The null case matters. Some order lists are created lazily, and `unpaidOrders` is null-checked before use, so the list helper has to treat null as empty. `friends` is cleared just before `response.friendList` is tested, so that test depends only on the response. I still need to search the remaining files for other list arguments to `isEmpty` before calling this finished. A small unit test should confirm three things: `isListEmpty` returns true for null and for an empty list and false for a list with one element, and `isEmpty` still behaves the same for null, "" and non-empty strings.